In the league administration form, the PIN dialogs for handing a league over and for deleting it are built separately from the app's other "type to confirm" dialogs, such as leaving a league or removing a chat friend. The two look and act differently: the league dialog shows no "type here" hint in its field, and its "no" button has no listener attached. The league dialogs should look and act like the other typed confirmations, still titled with the clicked button's text and using the admin message. Each flow should keep its own action on "yes".

FormClickListener has a private confirm method that builds its own AppDialog. It sets the clicked button's text as the title and league_dialog_admin_message as the message, and inflates the edittext layout. Its "yes" button wires AdminPinConfirmListener with mode 0 (hand over, case 4) or mode 1 (delete, case 6), and its "no" button gets a null listener. AppDataStore.showTypedConfirmation builds nearly the same dialog but also sets the common_hint_type_here hint and uses DialogButtonListener((byte) 4) for "no". The league form can't use it today for two reasons. Its title is an int resource id, and the league title is runtime button text. Its "yes" button is hard-wired to DialogClickHandler2 with a target and kind, and the league flow needs AdminPinConfirmListener.

One option is a new DialogClickHandler2 kind that forwards to the league loader, but that pushes league logic into a shared switch. I'd rather have the helper take a CharSequence title and a Function from the typed TextInputEditText to the OnClickListener to use for "yes". Each caller then builds its own listener around the field. H2hMenuListener and ChatMenuClickListener change to call getString themselves and pass lambdas that create DialogClickHandler2 with kinds 10 and 7. The league cases pass lambdas that create AdminPinConfirmListener with mode 0 or 1, and confirm plus its now-unused imports go away.

Lambdas and java.util.function.Function depend on the project's Java and desugaring setup, which probably needs a look. The helper casts the field found in the inflated TextInputLayout to TextInputEditText, which should match the edittext layout. The "no" button now runs DialogButtonListener((byte) 4) instead of nothing, so I still need to check what that kind does. Tests should confirm that cases 4 and 6 show the button's text as title and pass the dialog's own field with modes 0 and 1, and that the leave and remove-friend flows behave as before.